The base activity's progress-dialog helpers send their caught exceptions to an unclear logger, `a_2.a` from `b.a`. Failures in `showProgressDialog` and `hideProgressDialog` should go through the project's normal debug logging, Timber, like the rest of the codebase, so they are readable and consistent.

Today `BaseActivity` imports `b.a.a_2`. Both progress-dialog methods wrap their work in try/catch on `Exception` and pass the exception to `a_2.a` with a tag string, "showProgressDialog#" or "hideProgressDialog#", so nothing propagates. The `a_2` name is unclear, and the same call turns up across the project: in `Logger.logDebug`, the auth listeners, `NetworkStateObservable` and `BaseViewModelImpl`. Those places are moving to `timber.log.Timber` together, and this file has to follow. Otherwise the `b.a` import has nothing consistent behind it.

The fix is to swap the import for Timber and call `Timber.d(e, "...")`, keeping the exception-first signature, the tag strings and the catch-and-swallow behaviour unchanged. I'm mapping `a_2.a` to `d` because the other call sites use it as the debug-level call. I'll update the comment above the show-path catch so it names Timber. `progressDialog = null` on hide stays as it is. A test should check that an exception thrown while showing or hiding is still caught and logged, not rethrown.